The screen for creating a new enterprise activity no longer builds with the rest of the app. It imports AndroidX classes while the project is on the Android support library, it refers to its base class without importing it, and it calls the type picker, the Toasty messages and the delete-confirmation SweetAlertDialog through single-letter names that nobody can read or check against those libraries. It should compile against the project's dependencies and use the libraries' readable public calls, like the other enterprise screens. The type picker, the validation toasts and the delete dialog should behave as they do now.

This activity lets an enterprise user fill in a title, start time, address, contact person and number, a type and a summary, plus pictures. It then opens a preview or, from an existing record, asks whether to delete it. Today the imports pull `Toolbar`, `FileProvider` and `RecyclerView` from `androidx`, and `onActivityResult` uses an annotation spelled `@I`. The type picker is built as `J` and styled with a `k` object through calls like `a`, `k(true)`, `w`, `c` and `m`. Every validation message goes through `Toasty.c`, and the delete dialog is set up with `f().a(...)`, `c(...)`, `a(...)` and `b(...)`. The meaning of these names is unclear, and they do not match the public APIs of the picker, Toasty or SweetAlert libraries the project depends on, so the class fails to compile.

The sibling enterprise screens need the same cleanup: the audit-info, preview and detail activities are moving from `androidx` to `android.support` and swapping the same cryptic picker and dialog calls for named ones. I will follow the same mapping here so the screens stay consistent. The imports become `android.support.annotation.Nullable`, `android.support.v7.widget.Toolbar`, `android.support.v4.content.FileProvider` and `android.support.v7.widget.RecyclerView`, and the parameter annotation becomes `@Nullable`. `BaseActivity` gets an explicit import from `com.dalviren.fzuxiaoyoutong.activity`, because this class is in a different package and cannot resolve it now.

For the picker I use `SinglePicker<String>` and `LineConfig` from `cn.addapp.pickers`. The setup calls become `setOnItemPickListener`, `setWheelModeEnable(true)`, `setSelectedTextColor`, `LineConfig.setColor`, `setLineConfig`, `setTitleText("请选择类型")` and `show()`. That matches how the audit-info screen builds its identity picker, so the type list and the red styling carry over unchanged. I could have kept a raw type like the old `J`, but typing the picker as `String` lets the compiler check the listener. That means `TypePickedListener` probably has to implement `OnItemPickListener<String>` with `onItemPicked(int, String)`. I still need to look at that inner class and update it if it uses the old single-letter callback.

The toasts become `Toasty.normal` with the same context, messages and `Toast.LENGTH_SHORT`. None of these messages is an error or success state, so a plain toast fits. For the delete dialog I use `getProgressHelper().setBarColor`, `setContentText("是否删除您的资讯")`, `setCancelButton("取消", ...)` and `setConfirmButton("确认", ...)`, mirroring the preview screen. The dialog is still built with the literal type `3`, stays cancelable and is shown the same way. The cancel and confirm listeners are passed unchanged.

The validation order and its conditions do not change. That covers the title, time, address, contact person and number checks, the 11-digit length check, the "▼请选择" type placeholder, the summary, and the cover rule `picPaths.size() > 1 && !picAdapter.isCoverSelected() || picPaths.size() == 0`. The type check depends on that placeholder text, so the picker listener must keep writing the chosen item into `activityTypeView` exactly as before. Other parts of this file may still use single-letter calls or `androidx` types, and I need to check the whole class, not just the spots I know about.

The first test is a clean build with the support libraries. After that, tapping the type field should open a wheel picker titled "请选择类型" with the six listed options, and picking one should fill the field. Each empty or invalid field should raise its own message in the same order as now, and the preview should open only once everything passes. The delete button should show the warning dialog with the question text and the "取消" and "确认" buttons, each reaching its listener.